Several server-backed test classes each repeat the same setup and helpers: starting an activity and letting it settle, waiting for the next activity, and a per-class Picasso provider hook. EventJobsTest even borrows a helper from AttendanceJobsTest. These should be shared once instead of copied or borrowed between sibling tests.

EventJobsTest statically imports `build` from AttendanceJobsTest. It also has its own `@Before picasso()` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`, the same hook AttendanceJobsTest has. Elsewhere the pattern `Robolectric.buildActivity(cls, intent).setup().get()` followed by `settle()` is written out inline in many tests. The wait loop lives in StoreFeesTest as `waitForNext`, and ServerTest repeats that loop inline. So one test class depends on a sibling for a utility, and a fix to one copy would not reach the others.

Since everything extends ServerTest, I am putting `build` and `waitForNext` there as protected statics. `next` will delegate to `build`, and a small `settleUntil` will cap the wait at twenty settles. AttendanceJobsTest's `build` goes away, so EventJobsTest's static import has to go too or it will not compile. The inherited method covers the call sites. I am also dropping EventJobsTest's `picasso()` hook and `org.junit.Before` import. I still need to confirm that the Picasso provider is set up from one shared place that runs before these tests, or the image-loading screens could fail. No new behaviour is intended, so the existing suites passing unchanged is the check.